The help-screen text lambdas in TextLambda cast their composer argument to the opaque type n0.p_2 before calling SectionTitle, CodeDisplay and InstallInfoSection. They should use the standard Compose Composer type instead, matching the other lambdas, so the code is readable and type-consistent across the UI layer.

TextLambda.invoke switches on selector. Case 0 calls ScanHelpers.SectionTitle, case 1 calls PairingScreens.CodeDisplay, and any other value calls ScanHelpers.InstallInfoSection. Each call passes the same text, casts the untyped composer argument to n0.p_2, and passes n0.d_2.V(1) as the changed flags. The meaning of p_2 is unclear from its name. The same move to androidx.compose.runtime.Composer is being made in the sibling lambdas (ScreenLambda, ComposableLambda, VerticalSpacer and others), and the callee signatures probably take Composer now or will. If I leave this file on p_2, its casts would no longer match those signatures.

The change is small. I import Composer, drop the n0.p_2 import, and switch the three casts. The selector routing, the text and the n0.d_2.V(1) flags stay the same, and d_2 still needs its fully qualified name. I still need to check that each of the three callees really declares a Composer parameter, because otherwise this will not compile. A test should confirm that selectors 0, 1 and default each render their own composable with the same text.